Infant guest validation has two gaps. When the gender field is at position 0 but spinnerGender is hidden, the form skips the first-name, DOB and travelling-with checks and goes straight to the age check. When the DOB text cannot be formatted, the form throws instead of reporting a problem. The form should always run those checks, and an unformattable DOB should show "Please enter valid DOB" and stop submission without crashing.

In validateMandatoryDetailsInfant, the field checks sit in the else branch of the gender position-0 test. If spinnerGender is visible at position 0, the method shows "Please select gender" and returns false. If it is hidden, control falls out of the if, skips the else, and goes straight to the departure date and DOB age check. So an infant with an empty first name or DOB can reach validateDob. Later in the method, a null from Utils.formatOutputDate is turned into a thrown NullPointerException, which probably crashes the fragment. I could repeat the field checks inside the hidden-spinner path, but that duplicates code. Instead I'll end the gender block and wrap the former else body in a run block. That keeps the indentation and the early return false statements, which still return from the enclosing function because run is inline.

For the DOB, I'll wrap the formatOutputDate call in a try and catch any exception. The catch shows "Please enter valid DOB" and returns false. One edge case needs a look: if formatOutputDate returns null without throwing, dob may now be nullable, and I still need to check that validateDob accepts it. The two comments need rewording to match the new behaviour. Tests should cover three cases: hidden gender at position 0 with an empty first name fails with "Please enter first name", visible gender at position 0 still asks for gender, and malformed DOB text returns false instead of throwing.